Our JSON beans mark their wire names with annotations whose names are unclear: `c_2`, `ApiField` and `FieldName`, all imported from a package called `b1`. In `AppointmentDetailData`, every property carries one of these. The appointment, leads, order and model classes should declare their JSON names in the standard Gson way that the rest of the tooling recognises. Every existing wire name must stay exactly as it is, so that the API contract does not change. This matters because readers currently cannot tell what these annotations do, and serialization should not depend on an unclear helper.

Today `AppointmentDetailData` is a Kotlin data class with nineteen constructor properties, from `source` to `description`. Each has a default value and a `@field:c_2("…")` annotation whose string matches the property name. The `b1.c_2` import is the only thing tying the class to its JSON names. It is unclear what that annotation is or whether our Gson-based parsing honours it. This class happens to work by field-name coincidence, but others do not. `Entity_CarModelYearChildren` maps `configCode` to `modelCode`, and `Signin` maps `device_id` to `deviceId`. Those classes rely on the annotation being honoured.

I want to swap each of these for Gson's `SerializedName` and keep every string argument unchanged. I am not dropping the annotations on the grounds that names match, because the mismatched classes show the annotation carries real meaning elsewhere. Keeping it everywhere also stays consistent. In this file I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. In the other Kotlin files the annotation sits on the constructor property without a target. That probably resolves to the field anyway, since `SerializedName` cannot apply to a parameter, but it is worth confirming.

The same swap applies to the `ApiField` and `FieldName` usages in `CommonReqBody`, `CommonRespBody`, `CmmonResponseBody`, `TaskExport`, `Signin` and `Entity_ToBeFollowedData`, plus the remaining files. I still need to check that Gson is a declared dependency and whether anything else references the old annotations. A test should deserialize a JSON sample into `AppointmentDetailData` and check each property, and cover a renamed case such as `configCode` mapping to `modelCode`. It should also serialize back and confirm the keys are unchanged.